The game canvas code is hard to follow. What it calls the "level" menu, the "level" count and the saved "level" actually list, count and remember the game's text languages. It loads "t" to build that menu and "t" plus the index to load the chosen text. Drawing calls also pass bare numbers for anchors and thread priority, and some locals have names like t. I want the code to say what it does: language naming throughout, readable constants, clearer locals and no dead leftovers. Behaviour and the saved settings format must stay exactly the same.

Today GameCanvas keeps a static levelCount and a public savedLevel. Tracing them shows they are misnamed. In menu case 0 the code loads the text file "t" and counts every string longer than one character. It then adds one menu entry per counted string, with action codes -110, -111 and so on. Picking one sets counter from selectedIndex and goes to state -3. At step 5, state -3 stores counter and loads the text named "t" plus counter. So these are text languages, not game levels. savedLevel is really the chosen language. It is written by saveRecord and read back by loadRecord as a byte, and at startup it sends a returning player straight to state -3. The comments repeat the same wrong word, and anyone reading them would expect level select logic here.

I'll rename levelCount to languageCount and savedLevel to savedLanguage. I'll also reword the nearby comments: the startup step comment, the state -3 comment, the menu 0 comment, the action code range check and the record layout comment. The record field order and type stay the same: boolean music, byte difficulty, boolean autoFire, then a byte for the language. Existing stored records therefore load unchanged. I could leave the names and only add comments, but the names appear in the record code and the state machine. A comment next to a wrong name just sets up the next misreading.

The other cleanups are about magic numbers. The anchors passed to drawImage and SpriteSheet.drawFrame are raw ints: 20, 17, 33 and 3. These are the MIDP Graphics values TOP|LEFT, TOP|HCENTER, BOTTOM|HCENTER and HCENTER|VCENTER. setPriority(1) is Thread.MIN_PRIORITY. Using the named constants gives the same values, so nothing renders or schedules differently. The doc comment on run no longer needs to explain what priority 1 means.

A few locals get tidied too. In the loading bar case, t is just a copy of screenWidth, so I'll use screenWidth directly. In the bar repaint code, t holds the height of sprite 37, so it becomes barHeight. The catch variables in the main loop get plain names, which works because each lives in its own block. The GameCanvas. prefix on screenBounds inside the class adds nothing. The Displayable import looks unused, so it can go, though I'll let the compiler confirm that.

One edit needs care. In the menu redraw, width is reassigned from TextLayout.measureString for each item, right after drawString and before hitRegions uses it. I only want to drop that line if width already holds the same measurement for that same string and flags before this point. If it doesn't, pointerPressed hit testing would use a stale width and touches would miss. I'll check the code above the drawString call first. If it isn't redundant, the line stays.

There is one edge case I'll leave alone but keep documented: action codes are stored as bytes, so -110 - i stays distinct only for i up to 18. The rename doesn't touch that. As for tests, a settings record written before the change should load with the same language, difficulty, music and autoFire values. The language menu should list the same number of entries as strings longer than one character in "t". Choosing an entry should load the matching text. The scroll arrows, bar tiles, button caps and the centred buffer should appear in the same positions as before. Touch hit regions on menu items should still line up with the drawn labels.